When a PDF page render fails partway, such as during bitmap allocation or the render itself, the page opened from the renderer is never closed. Since the renderer allows only one open page at a time, later pages may fail to render too. Failed renders should release the page.

Today renderPage takes rendererMutex, opens the page with renderer.openPage(position), measures it, renders into a bitmap and closes it on the success path. Any exception is caught and turned into null. The page is declared inside the try as a local val, so the catch block cannot reach it. If something throws after openPage succeeds, the page stays open. Every later openPage would then probably throw as well, leaving every row blank rather than just one.

I'll hoist the page into a nullable var declared before the try and close it with a safe call in the catch. I'm choosing this over a finally block because the success path already closes the page, and closing twice could itself throw. If openPage itself throws, the var is still null and nothing is closed. A background fetch lambda in another file uses the same pattern and gets the same fix. A test should force a failure after the page opens and check that the next page still renders.